The task-selection code in TaskRunner's ready-queue handling refers to the same list of ready queues under two local names. That alias makes the scheduling loop harder to read and to reason about. Clean it up so one name is used throughout, with behavior unchanged.

In the block that picks the next ready task, I already copy this.readyQueues into a local named readyQueues. Then, inside the non-empty check, I copy it again into queues. The iterator comes from queues, and after a task is chosen the queue is removed from queues, while the emptiness check uses readyQueues. Both names point to the same ArrayList, so nothing is wrong at runtime. Still, a reader has to confirm the two are the same object before trusting that removing from one is seen through the other. I'll drop queues and use readyQueues for both the iterator and the remove call.

The change is local to this method. I should scan the rest of the loop body, which lies between the two spots I'm editing, for any other use of queues and rename those too so the code still compiles. No other file should need changes. Behavior stays the same, so the existing scheduling tests should keep passing. A useful check is that after a task is chosen, its queue moves from the ready list to busyQueues.